Several coroutine bodies and UI lambdas, including the train delay feature builder, assign local variables they never read. Examples are a copy of the COROUTINE_SUSPENDED marker and references to the TransitData, CacheKeys and AreaStateHolder singleton instances, although every call goes through static accessors. These dead locals and their imports make the code harder to read and raise unused-variable warnings. They should go, with behaviour unchanged.

In TrainDelayFeatures.n, the method stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never uses it. It also captures TransitData.instance, and inside the live-enabled branch it captures CacheKeys.instance, and neither is read again. The code that follows calls TransitData.lastUpdate, TransitData.getSelectedStop(), CacheKeys.getMode() and similar members statically. The locals therefore do nothing. Touching the instance field probably forces class initialisation, but the very next static access would trigger that anyway, so dropping them should not change ordering in any way that matters.

I am removing the locals, and the CoroutineSingletons import goes with them, since nothing else in the file needs it. The same pattern is repeated across StopFeatureBuilder, AlertFeatureBuilder, GridPolygonBuilder, ReachPointsCollector, ReachNodeAggregator, TrainState.isReady, and several composable lambdas, so I am cleaning those up in the same pass. It is worth checking that no remaining reference to CoroutineSingletons is left in any of these files. There is no new logic to test. The existing feature-building behaviour should stay the same, and a successful compile with no unused-import errors is the main check.